In both the order list and the order details screen, every goods row in an order shows the same price: the whole order's original price. An order with several goods therefore looks wrong. Each row should show the price of its own goods.

In initRecyclerView, the adapter binds each row from orderGoodBean. That is the goods item for the row, and it supplies the image and the name. The price text, though, comes from bean.getOriginalPrice(), and bean is the enclosing order. So every row repeats the order-level figure. With a single goods item this looks right, which is probably why it went unnoticed. With two or more items it is wrong. The fix is to read orderGoodBean.getPrice() so the price comes from the same bean as the name and image. The after-sale button should keep following the order's getRefundState(), because refund is still decided per order. I'll update the method's doc comment to match.

The order list fragment has the same adapter code and the same mistake, so it needs the same change. A test should build an order with two goods at different prices and a different originalPrice. It should then check that each row in the list shows its own formatted price, open the details screen, and check the second row there too.